Parameter names in the page-change and refresh callbacks are misleading. onPageSelected calls the selected index `pager`, which reads like a pager object. The refresh callbacks call their argument `page` in one fragment and `position` in another, though it is an action code. The names should say what the values mean, consistently across fragments, so readers don't misread the logic.

In QuotationFragment, onPageSelected takes an int named `pager`. That name sits right next to the `pagers` list, so `pagers.get(pager)` reads awkwardly and hides that the value is the index of the selected tab. The method uses it to animate the cursor from `currentPage * tabWidth`, recolour and resize `tabViews`, update `currentPage`, and call `loadCategory(pager + 1)`. Renaming it to `position` matches what ViewPager's listener passes and keeps the code as it is. The inner class's onRefreshAction switches on an int called `page`. Its `case 0` branch builds a request URL from `category` and fetches data, so the value is clearly an action code, not a page.

I'm renaming that parameter to `action`. HomeFragment's onRefreshAction, which currently calls it `position`, gets the same name, so every implementer of the refresh callback agrees. This is a rename only, with no change in behaviour. The interface declaration and any other implementers probably deserve the same name, but that still needs a look. No new test is needed: the existing behaviour, such as selecting tab N loading category N+1, should stay green.